When a background image fails to load in the background editor, the error path is hard to follow and maintain. It hides its intent behind unclear helper calls, a positional flag argument and unnamed handler references. It needs to read in the same plain RxJava/Kotlin style as the rest of the background-edit screen. The behaviour must not change. The loading dialog closes, the image-error dialog appears, and unless the user cancels (result -1) the background gallery opens. Today nobody can safely change or review this flow without guessing what each call does.

Right now, on a failed load, the listener logs the URL and dismisses the `ChangeBgAniDialogFragment` held in `fragment.adapterHolder`. It then hands the error dialog's result stream to a static helper, `oooooOo.oOOOOoOO.oOOOOoOO.O0O00O.oOOOOoOO.oo00O00o`. The call passes two nulls, an `Int` lambda and a trailing `3`. That trailing value is probably a mask telling a default-argument helper which parameters to fill in, so the call works but says nothing about itself. The dialog is shown through an unclear method, `o0o0O0oo`. Inside the lambda, a result other than -1 builds `BackgroundGalleryFragment.newInstance(...)`, shows it through the same unclear method and subscribes with `NoOpIntegerConsumer` and two unclear handler references.

The fix is to say what the code means. The error dialog should be shown with `showForResult` on `fragment.supportFragmentManager`, keeping the same encoded tag argument. Its result should be consumed with RxKotlin's `subscribeBy(onNext = ...)`, which replaces the positional helper and its magic mask. The nested gallery gets `showForResult` too, subscribed with `NoOpIntegerConsumer`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That matches `OpenBgPickerAction`, which is being moved from `show` to `showForResult` with the same error and complete handlers. I'd rather follow that sibling than keep calling the old helper with nulls. The imports for `Functions` and `subscribeBy` have to come in. The same cleanup is reaching `TabScrollListener` and `ItemSelectHandler`, so this file shouldn't be left as the odd one out.

On edge cases, the -1 check stays as it is: cancelling the error dialog must not open the gallery. `subscribeBy` without an `onError` has its own default error behaviour. I still need to check that this matches whatever the old helper did when it was passed null, so an error from the dialog stream isn't handled differently than before. Both subscriptions' disposables are ignored, as they were before, so their lifecycle doesn't change.

A test should pin down the result branches. When the error dialog emits -1, no gallery fragment is shown. When it emits any other value, a `BackgroundGalleryFragment` is shown on the activity's fragment manager. In both cases the loading dialog is dismissed before the error dialog appears.